When I take a modifiable clone of a notes indicator aspect, the clone comes back with no attribute values, even though the source aspect has them. A clone should start with the same attributes as the aspect it was made from, so that edits begin from the current state.

getModifiableClone builds a new NotesIndicatorAspectImpl from this, and the copy constructor only calls super(original). The existing comment already admits the cause. Any copying done in the superclass happens before this subclass's field initializer creates attributeMap, so the clone always ends up with a fresh, empty map. The fix has to happen in the subclass constructor body, after the field initializers have run. There I copy the entries with putAll rather than sharing the reference, so the clone keeps its own map and edits to it don't leak back into the original.

The copy constructor takes any AbstractAspect, so I guard with an instanceof check and cast only when the source is a NotesIndicatorAspectImpl. Other aspect types still get just the superclass copy. I also reword the comment in getModifiableClone to match.

A test should clone an aspect that has attributes and check the clone holds the same values. It should then change the clone and confirm the original's map is unchanged.